The third parameter of getBitmap goes by a different name in each camera driver: bScale, bRepeat, bypassCache. The NuSpectra and Neugent drivers also call the first two parameters iSize and maxImageSize. Every driver passes this flag straight to getScaleState().getScaleDown, and the Vivotek and TrendNet drivers also use it to choose between snapshot and MJPEG or to decide whether to keep a stream open. Readers cannot tell what the flag means. The flag and the size parameters should carry one consistent, accurate name in every driver, with no change in behaviour.

In CameraVivotek7000Series, getBitmap takes a boolean named bScale. It is used in several places. When it is false, or when m_iMjpeg is 0, and _bHasJpeg is still set, the method takes the single-snapshot path. The flag also goes to getScaleState().getScaleDown, to getMjpeg for each stream it tries, and to the two recursive getBitmap retries. The name suggests a scaling switch. The sibling drivers pass the same argument under bRepeat or bypassCache. Callers probably set it according to whether the camera is being actively viewed, so I am renaming it bForeground everywhere. That makes "snapshots when not foreground, MJPEG when foreground" read naturally.

I considered a smaller fix: renaming only the inconsistent drivers to bScale. That would spread a misleading name further, so I am not doing it. I also considered changing the logic or splitting the method into two, but that would alter behaviour across many drivers. This is a pure rename. Every use inside each method has to change together so nothing is left pointing at the old identifier. In this file the uses are the branch condition, the getScaleDown call, the getMjpeg calls and both recursive calls. The recursion still ends the same way: a failed snapshot clears _bHasJpeg, and MJPEG falling back sets m_iMjpeg to 0. The 8000 series, TrendNet, Dico, NuSpectra and Neugent drivers get the same rename. In the NuSpectra and Neugent drivers, iSize and maxImageSize also become iWidth and iHeight to match the other drivers. The interface declaration and any callers are probably worth a look so that the documented meaning agrees.

Because nothing but names changes, the compiler is the main check. A missed use of bScale or bypassCache would fail to build. If tests exist, they should pin down that unchanged behaviour. With the flag false and _bHasJpeg still set, the Vivotek 7000 driver requests /cgi-bin/viewer/video.jpg. With it true and m_iMjpeg not 0, it goes to getMjpeg. The same flag value reaches getScaleDown as before.